The Robolectric tests can start the app and read text off the screen, but they cannot yet check the home page's grids or where a tap leads. We want tests that confirm the banner, the weekday timeline and the daily-recommendation, popular and recently-updated grids show the right anime in the right order. They should also confirm that tapping an entry opens that anime's info page with the correct ID. Today these home-screen behaviours are covered by no test at all.

The shared Screen helper already starts MainActivity the way the launcher does. It can wait for a condition while idling the main looper, and it can collect the visible TextView texts under a view. That helps for the banner, but the grids are backed by MyBaseAdapter, and their visible text depends on what has been laid out. I would rather read the adapter directly. Each item is an AnimeBean.DataBean, so walking getCount and getItem and taking getAnimeName gives the exact ordered list the server sent, with no need to scroll or measure. Checking for an empty list, such as Saturday's page, then works naturally.

To check where a tap leads, I call performItemClick on the AdapterView with a null view and the position as both position and id. Then I pull the next started activity from the application shadow and assert that its component is AnimeInfoActivity. The "AnimeID" int extra, defaulting to 0, is what the test compares. I keep that last step separate from the click, because the banner opens the page through a plain performClick rather than an item click and should reuse it. If no activity was started, getNextStartedActivity probably returns null and the test fails with an exception, which is acceptable. The new HomeFragmentTest should pin down the names in order for each grid and for the Sunday, Wednesday and Saturday pages, plus the opened IDs.